Calling slideIn while the button is still sliding out leaves it hidden. The slide-out is cancelled, but the button still counts as visible, so slideIn returns early and never slides back in. A quick hide-then-show should bring the button back.

Right now slideIn cancels slideOutAnimator first and then returns if getVisibility() is VISIBLE or slideInAnimator is running. During a slide-out the view probably stays VISIBLE until the animation ends, because the hide comes at the end. So when slideIn cuts a slide-out short, the visibility check sees VISIBLE and returns. The button is left stopped partway off-screen, or wherever the cancel puts it. The cancel itself erases the fact that a slide-out was running, because the check comes after it.

I'll record isAnimating(slideOutAnimator) before cancelling, and skip the early return when that was true. I'd rather not move the cancel after the check, because a running slide-out must still be cancelled in every path. The existing guard against starting a second slide-in stays as it is. I still need to check what cancelAnimator and the slide-out end listener do to visibility and translation, so the slide-in starts from a consistent state. A test should cover three cases: slideIn during a slide-out ends with the button fully shown; slideIn on an idle, visible button does nothing; and a repeated slideIn during a slide-in does nothing.